Two places in ClientAppsService attach the Facebook user ID to a request only when the share type equals the bare number 131072. That unexplained magic number is hard to read and easy to get wrong. Both checks should use the named Facebook share-type constant, with behaviour unchanged.

In two request builders (the promo one and the one after it), the code reads `DataService.sharedManager().userAccount.fbID` and adds it as the `fbUserID` property when `type == 131072` and the ID is non-null and non-empty. The literal repeats the value the comments mention, but nothing in the code ties it to the Facebook share type. If the share-type values change, these checks drift silently. The class implements `IConst`, so I compare against `k_facebook` there. The value `131072` needs to be defined as that constant in `IConst` or wherever the share types live, and I still need to confirm that.

I keep the null and empty guards exactly as they are. Only the right operand of the type comparison changes, so the behaviour stays the same provided the constant equals 131072. I also need to check for other raw uses of 131072 in the project. A test should confirm that `fbUserID` is added for the Facebook type with a non-empty ID, and omitted for other types and for a null or empty ID.